The device-status message that CommService builds still gets its version, channel, SDK and model details from the old `Utility` helper class in the launcher util package. That class is being retired in favour of a common helper class. The service should keep reporting the same fields (apkversion, apkversioncode, udpversioncode, androidversion, model) so that the project still builds and the reports stay unchanged.

In CommService, the code that assembles the status string takes five values from `Utility`: `getVersionName`, `getVersionCode` and `getChannelId` (given the application context), `getSdkVersion` and `getDeviceModel`. It adds each value as an attribute only when it is non-null and non-blank, or, for the SDK version, only when it is greater than zero. The helpers are being consolidated into `CommonUtils` in the same package, and other files are changing at the same time. Once `Utility` is gone or renamed, this file no longer compiles. I only need to point the import and the five call sites at `CommonUtils` and leave the guards and attribute names exactly as they are, so the wire format does not change.

I considered keeping a thin `Utility` shim that forwards to the new class. That would leave two names for the same helpers, so a direct switch is cleaner. I still have to check that `CommonUtils` exposes methods with the same names and return types: String for the version name, version code and channel ID, and int for the SDK version, or the null and "> 0" checks would behave differently. Any other callers of `Utility` across the project need the same change, and those still need a look. A test should confirm that the built string still contains apkversion, apkversioncode, udpversioncode, androidversion and model with the same values as before, and that a blank value still leaves out its attribute.